The park balance card no longer fits the shared UI core API. The core helpers for symmetric horizontal margins are being retired in favour of plain ContourLayout layout calls, and AmountView's penny styling now uses property assignment instead of setter calls. ParkBalanceItemView must be brought in line so that it compiles against the updated core module. The card must look exactly as it does today: the same insets for the balance amount, the state list and the top-up bar, and the same inverse-coloured Headline3 kopecks.

Today ParkBalanceItemView sets up its AmountView with setPennyTextColor, using the text_primary_inverse colour, and setPennyTextAppearance with TextAppearance_AppTheme_Headline3. It lays out balanceView and statesRecycler with matchParentWithMargins(24) and topUpBackground with matchParentWithMargins(16). Both idioms belong to the old core API. AmountView is moving to property-style penny styling, and the margin helper from ru.ralvodex.mozen.ui.core.util is going away. Neighbouring views are being migrated in the same way, for example withSpacing in ParkBalanceStateItemView. So this file has to stop depending on both.

For the penny styling I will assign pennyTextColor and pennyTextAppearance directly, with the same values. For the layout I will use ContourLayout's own matchParentX with explicit start and end margins: dip(24), dip(24) for the balance and recycler, and dip(16), dip(16) for the top-up background. The name matchParentWithMargins(n) suggests equal n-dip margins on both sides, which is what these calls spell out. I still need to confirm in the helper's body that it really converted to dip and applied n symmetrically, and not n on one side only. Writing matchParentX inline keeps the layout readable without a wrapper and removes the import, so nothing in this file refers to the removed util. The vertical topTo chains and the 56-dip bar height stay untouched.

A screenshot or layout test should check that the balance view and recycler are inset by 24dp on each side and the top-up bar by 16dp. It should also check that the kopeck part of the amount still uses the inverse text colour and the Headline3 appearance.